The ad-close listeners and the splash launcher rely on unreadable single-letter ad-library names (a_2, a(), b()). Nobody can tell what they do, and they probably won't resolve against the real Google Mobile Ads API. Use the library's real, readable listener and interstitial calls. The behaviour stays the same.

Right now AdClosedListener extends a_2 and overrides a(). That override calls activity.interstitialAd.a() to test readiness and b() to display the ad, swallows any exception, then calls super.a(). The class comment says this runs when the ad closes and shows the interstitial if it has become ready. So a_2 must be AdListener, a() on it is onAdClosed, and on the interstitial a() and b() are isLoaded and show. I'll rename to those. The override then really hooks the close callback of the published SDK class instead of a name that probably doesn't exist. The try/catch and the super call stay exactly as they are.

The same names appear in AdClosedListener2 and in SplashLauncher's readiness check, so those change together. Other files that still reference the short names need a look too. The interstitialAd field's type also has to be the real InterstitialAd so that isLoaded and show resolve. A test should check that closing the ad shows the interstitial only when it is loaded, and that the base onAdClosed still runs even if show throws.